The factory that builds NotificationAccessHelper for Koin does not compile. It uses Lambda, Function2, Scope and ParametersHolder without importing them. Each dependency lookup calls a class-reference helper that does not exist, and passes it as the second argument of scope.get, where Koin expects the class first. Sibling factories in app.di have the same lookup problem. I want this factory to compile against the kotlin-stdlib and Koin APIs the project uses. It should resolve all eight collaborators from the scope by type, with no qualifier and no parameters, so the notification access feature can be wired up again.

Right now NotificationServiceFactory is a typed Function2 over Scope and ParametersHolder returning NotificationAccessHelper. Its invoke builds the helper from eight values pulled out of the scope: NotificationController, DialogHost, AnalyticsTracker, Database, UserHandleHelper, Context, OnboardingManager and MessagingResolver. Each lookup is written as scope.get(null, Reflection.factory(X.class), null). Reflection.factory is not a method I can point to, and Reflection is not imported. The class argument also sits in the qualifier slot. The file refers to Lambda, Function2, Scope and ParametersHolder without importing any of them. The class cannot compile as it stands.

The fix is to import the kotlin.jvm and org.koin.core types explicitly. Each lookup should then use the Koin overload that takes the KClass first, followed by a null qualifier and null parameters. To get the KClass I'll use JvmClassMappingKt.getKotlinClass(X.class), the public stdlib bridge. Reflection.getKotlinClass and getOrCreateKotlinClass are the other route already used in the sibling factories, but those are internal helpers, and they were paired with the same wrong argument order. Using one bridge everywhere keeps all the factories in app.di consistent; TwelveDependencyFactory, MainServicesFactory, DatabaseServicesFactory and NotificationServicesFactory need the same treatment.

Because this class uses the generic Function2, I'll also give Lambda its type argument, NotificationAccessHelper. That way the superclass and the interface agree on the return type. The untyped siblings keep raw Lambda and Function2 with Object parameters and cast internally, and I'm leaving that shape alone. The argument order passed to the NotificationAccessHelper constructor must stay exactly as it is, since any swap would hand the wrong object to the wrong parameter. The null qualifier means the default, unnamed binding for each type is used. If any of these types is bound under a named qualifier, that needs a look. Context is resolved through the scope like everything else. AnalyticsTracker, UserHandleHelper, OnboardingManager and MessagingResolver have no visible import here, so I still need to check that they live in app.di or otherwise resolve.

A test should start a Koin context with a module that registers fakes for all eight types. It should then invoke NotificationServiceFactory.INSTANCE with that scope and an empty ParametersHolder. Finally it should assert that a NotificationAccessHelper comes back with each collaborator being the registered instance. A compile check across the app.di factories would catch any remaining file still using the old lookup form.